The Robolectric tests each keep their own private copy of the "log in through the login screen" routine, and these copies have already drifted apart: one hardcodes the password, another takes it as a parameter. Tests that need a login should share one routine from the common test base. Then the steps for typing the phone number and password and tapping the button are defined once, and a change to the login screen only has to be fixed in one place.

HomeTabTest has a private static logIn(Intent) helper. It starts Activity_Login with the given intent, types "13800138000" and "123456" into the EditTexts et_login_name and et_login_password, clicks bt_login, and returns the intent the login screen starts. ServicesAndPersonalTest has almost the same helper, except that it takes the password as an argument. The Activity and EditText imports in HomeTabTest are there only for this helper. I am moving one logIn(Intent, String) into AppHarness as a protected static method. It uses the harness's type helper and keeps the phone number "13800138000" hardcoded as before. I am taking the parameterised form rather than the hardcoded one because ServicesAndPersonalTest probably needs other passwords.

In HomeTabTest, the loop that checks each gated tab routes through login and lands on SCREENS[i]. It now calls logIn(login, "123456") and passes the same password it used before, so the behaviour should stay the same. The private helper and its now-unused imports go away. AccountScreensTest gets a similar cleanup with waitFor(shows(...)). I should check that nothing else in HomeTabTest still uses Activity or EditText, and that the FLAGS/SCREENS assertions still pass unchanged.